This screen's network calls go through an in-house client with its own callback and request types, rather than the okhttp-utils client that the neighbouring activities are moving to. Its status-bar setup is a chain of calls with unclear names that nobody can read or safely change. A small string helper does what plain Java already does. The screen should make the same requests with the same headers, form fields and loading and error handling, using the shared HTTP library and ImmersionBar's readable API. That keeps it consistent with the other screens, and its behaviour stays the same.

Right now every request in this activity is built through `HttpClient.getInstance().post(url)`, sent with `enqueue`, and answered through a `ResultCallback` whose `onError` gets a `BuryPointRequest` and whose `onSuccess` gets the body string. That covers `openAssessment`, `loadUserInfo`, the two `selectModuleConfig` calls, `loadOrderNode` and the `queryNode` call. The bank-card, withdraw and loan-query screens are being moved to `OkHttpUtils` with `StringCallback` and `okhttp3.Call` at the same time. If this screen keeps the old wrapper, it is the one holdout tying the app to those types.

The move is mostly mechanical, but the API shape differs. The URL goes through `post().url(...)` instead of being passed to `post`. Form fields use `addParams` instead of `addParam`. The call ends with `execute(callback)`, and the overrides become `onError(Call, Exception, int)` and `onResponse(String, int)`. I'm keeping every callback body exactly as it is. That covers the `llLoading` hide on error, the `Logger.tag(...)` error names, the `BaseBean` parsing and the status checks. I'm also keeping the `Authorization` bearer header from `getMmkv().getString("TOKEN", "")`. Because those bodies touch `binding` views directly, I'm relying on the okhttp-utils `execute(callback)` running asynchronously and delivering on the main thread, as the old `enqueue` presumably did. I should confirm that against the library version we pull in before trusting it. A synchronous call here would block the UI thread.

The payload for `selectModuleConfig` is currently built with `StringReplacer.replace(json, "\\", "", false, 4, null)`. That reads as a literal, case-sensitive replace-all. Java's `String.replace(CharSequence, CharSequence)` does the same thing without a regex, so a backslash in the JSON needs no escaping beyond the Java literal. I'll use that rather than pulling in `StringsKt`, as the withdraw screen does, because nothing here needs Kotlin semantics. The encrypted value must come out byte-for-byte the same, or the server will reject the `data` field.

The status-bar setup in `initData` is a chain on `com.gyf.immersionbar.d` with unclear method names. I'm rewriting it as `ImmersionBar.with(this).reset().fitsSystemWindows(false).statusBarDarkFont(true).navigationBarColor(R.color.black33).init()`. The spacer view's height comes from `ImmersionBar.getStatusBarHeight(this)`. This follows the same mapping used in the withdraw and loan-query screens. The difference is that here `fitsSystemWindows` is false and no status bar colour is set, matching the `T(false)` call and the missing `H2` in the current chain.

Two other things have to line up. The agreement sheet's button is referenced as `tvAgree` but now needs to be `sureButton`. The dialog layout's id has to match that, and the layout still needs a look. The sheet's adapter also switches to `ProtocolsWebViewClient`, `ProtocolsChromeClient` and `ProtocolsWebSettings`. Those have to exist with the same behaviour as the agreement classes they replace, and the AgentWeb setup around them doesn't change. I also need to check that nothing else in the project still imports `HttpClient`, `ResultCallback`, `BuryPointRequest` or `StringReplacer` before those can be dropped.

A test should pin down several things. The `selectModuleConfig` request must carry a `data` form field equal to the encryption of the JSON with backslashes stripped, and must have no Authorization header. The other endpoints must send the bearer header. A transport failure must hide `llLoading` and log under the existing tag. A status-1 reply from `selectUserInfo` must leave the loading view up until the credit agreement call answers. The sheet's confirm button must dismiss the dialog before `openAssessment` runs.